The section page adapter is out of step with the shared UI helpers and the custom component views it drives. The image-loading and dp-to-pixel helpers are moving to a receiver-style form. The listing, latest-news and image components are changing how they expose their inner views. The adapter also demands mutable lists for components and sections, yet never mutates them, which forces callers to copy or cast their data.

The adapter should build against the new helper and component APIs. It should accept read-only lists. On-screen behaviour must not change.

SectionPageComponentsAdapter takes its components and sections as MutableList, in both the constructor and updateItems. As far as I can tell, the adapter only reads from them. It indexes, iterates and checks isNotEmpty, then calls notifyDataSetChanged. Requiring mutability says the adapter might mutate them, which it doesn't, and callers holding a plain List, such as from a Flow or a Room query, have to convert. I'll make the constructor properties and the updateItems parameters List. Existing callers that pass a MutableList still compile, because MutableList is a List.

The wider refactor across the project turns the utility functions into extensions. getPixelsFromDps now hangs off Float. loadImageUrl now hangs off the ImageView. getRGBColor goes onto the colour string, as SectionListing2Component already shows. In this adapter that affects three places. The first is the 20f padding in the EDITOR_CHOICE_01 branch, which becomes 20f.getPixelsFromDps(). The second is the video hero image load, which already sits inside a let on image, so I can call it.loadImageUrl with the context, url, large-listing dimensions and placeholder. The third is the presenter banner, which uses the short overload with only context, url and the dark 16:9 placeholder. These calls pass arguments positionally, so the parameter renames in the extension (imageUrl, placeholder) don't affect them. I only need the order to stay context, url, then the rest. That matches the OpinionItemsHolderFactory call.

The component views are also changing. SectionListing2Component, LatestNewsComponent and the image component inside VideoHero will no longer expose loadMoreTextView, titleTextView, loadMoreButton, playButton, imageCaption and imageDivider as Kotlin properties. Instead they'll expose getter functions. The obvious alternative is to keep property syntax here by adding val aliases in each component. I'd rather not: it duplicates API surface just to save a pair of parentheses. So I'll switch the adapter to getLoadMoreTextView(), getTitleTextView(), getLoadMoreButton(), getPlayButton(), getImageCaption() and getImageDivider(). The safe-call chains stay as they are. Each holder field is nullable, because only one component is inflated per view type. heroName and imageComponent.image on VideoHero are untouched, so those are probably still properties, and I should confirm that when compiling.

Behaviour has to stay identical. The listing branch still hides load-more and returns early when there is neither a section nor a subsection, or when the section's path equals sectionpath. That return still comes before the title and load-more listeners are set. On every bind the video hero still forces the play button visible and hides the name, caption and divider. The latest-news load-more still opens ArticleListingActivity with articles_path. The editor-choice padding still applies the same converted value on all four sides.

Other call sites of the old free functions need the same treatment. Some are already converted: NavigationActivity, VideoSliderComponent, OpinionHero1Component and OpinionItemsHolderFactory. Any subclass of this adapter, or anything else that calls updateItems or reads components or sections expecting MutableList, needs a look. If a subclass calls add or remove on them, it will stop compiling, and that mutation should move upstream.

For tests, the main check is that the project compiles with the helpers as extensions. Beyond that, a Robolectric bind test should pin the early-return rule. The load-more view should be GONE and have no click listener when the section path equals sectionpath, and should get a listener otherwise. Another test should cover the video hero visibility states and the editor-choice padding. A further case should pass an immutable listOf to the constructor and to updateItems, and check that the item count follows.